The Yodar channel list keeps itself registered as a change listener on every channel it shows, even after the screen is closed. Each visit adds another stale listener. Once the list is gone it should no longer be a listener on any channel, so closed screens are not called back or held in memory.

The list subscribes itself to each channel in loadDevices, and that runs again on every resume. Nothing undoes it, so the activity stays in each channel's notificationCallbackList after finishing. BoShengControlActivity subscribes the same way from refreshDeviceList and has the same leak. Unsubscribing only in onDestroy would still leave duplicate subscriptions when the screen pauses and resumes. I will unsubscribe in onPause instead, looping over yodarDevices and calling unsubscribeDeviceChangeNotification(this). That pairs each resume-time subscribe with one unsubscribe, and it also covers finishing, since pause comes before destroy. BoShengControlActivity gets the same onPause over deviceList.

The test extends the existing close-all scenario. After both channels show off, it finishes the current YodarControlActivity and waits until isDestroyed is true. Then, for every bound channel, it reads the private notificationCallbackList through ReflectionHelpers and asserts that the finished activity is no longer in it.